The receiver that PaintingInfoActivity registers for the REFRESH_BOUGHT broadcast is named and documented as if it handled comment success. It actually marks the tutorial bought and swaps the buy layout for the play layout. The name should say what it does, so readers aren't misled.

Today PaintingInfoActivity builds a PaintingCommentReceiver, registers it with an IntentFilter for GeneralParams.REFRESH_BOUGHT, and keeps it in the refreshReceiver field. The class doc says it reacts to a comment-success broadcast. Its real job is to mark the tutorial bought and swap the buy layout for the play layout. So the name and doc describe a different event from the action it is registered for, and anyone reading the activity would look for comment logic that isn't there.

I'll rename the class to PaintingBoughtReceiver and reword its doc to mention REFRESH_BOUGHT. I considered keeping the old name and only fixing the comment, but the name is what call sites show, so it has to change too. Behaviour stays the same: the constructor still takes the activity and the filter action is unchanged. In the activity only the import, the field type and the construction need updating. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that sending REFRESH_BOUGHT still flips the layout to play.